In LatestAchievementsBinding, `secondView`, `thirdView` and `fourthView` are exposed only as plain `View`. Callers that need list or checkbox behaviour have to cast the fields themselves, and a cast against the wrong layout variant fails at runtime. The wanted outcome is that `secondView` is typed as a ListView and `thirdView` and `fourthView` as CheckBox. This should hold in every constructor variant of the binding. When the supplied view is not of that type, the field should be null rather than causing a crash, so callers can check it safely.

Right now each of the three constructors, for variants 0, 2 and the middle one, copies `secondView`, `thirdView` and `fourthView` straight into fields declared as `View`. The binding adds no type information, so any caller that wants to treat `secondView` as a list or `thirdView` and `fourthView` as checkboxes has to cast on its own. Since the binding has several variants that receive their views from different layouts, such a cast is probably not valid everywhere. That is the underlying weakness: the types live in callers' assumptions rather than in the binding.

I'll narrow the field declarations to `ListView` and `CheckBox`. In each constructor I'll assign through an `instanceof` check that stores the cast view when it matches and null otherwise. I prefer this to a bare cast, which is the shape IncludedLayoutBinding and ReAttemptItemBinding use for their `ProgressBar` fields. A bare cast would throw a ClassCastException during binding construction for any variant whose layout puts a different widget in that slot. With the guarded form, a mismatch yields a null field, and callers can test for that. The upcast to `View` before `instanceof` keeps the check compiling whatever the parameter's declared type is. FeedbackBinding3 and PlayStoreRatingBinding are getting the same guarded CheckBox treatment, so this stays consistent with them. I need imports for `android.widget.ListView` and `android.widget.CheckBox`. The other fields (`leadingView`, `fifthView`, `sixthView`, `labelView`) stay as they are.

Edge cases: a null argument fails `instanceof` and stays null, as before. A non-matching widget now becomes null where it used to be kept as a `View`. Any code that read these fields as plain `View` and relied on them being non-null for such a variant needs a look. Call sites that already cast can probably drop the cast. A test should build each variant with a real ListView and CheckBoxes and assert the fields are the same instances. It should then pass, say, a plain `View` or a TextView and assert the fields are null and construction does not throw.